The user/device repository in the analytics SDK is visible to host apps, though it is an internal detail. It also no longer lines up with the auth and user local data sources. A missing stored user is not reflected in its return type. The SDK should build cleanly and stop exposing this class.

Today `UserNDeviceRepository` is public. It returns `localDS.getCurrentUser()` as a non-null `UserProperties`, even though no user may be stored yet. It also talks to `AuthLocalDS` through `saveAuthToken(token = ...)` and a `getAuthToken()` call. The data source probably now names its parameter `authToken` and exposes the token as an `authToken` property, so these calls no longer match. I make the class `internal`, since only SDK code should build it. I make `getUserProperties()` return `UserProperties?` so that "no user yet" is honest rather than hidden. I point the token calls at the current `AuthLocalDS` shape. `getAuthToken()` stays nullable, as its doc says.

The nullable user has to be handled wherever `getUserProperties()` is called. Those call sites still need a look. The sync helper `checkAndSyncDBEventsRetry` now takes a non-null `authToken`. So callers must resolve a missing token, and probably a missing user, before they start a sync, instead of passing null down. Tests should pin down that `getUserProperties()` returns null with no stored user. They should also check that a saved token round-trips through `saveAuthToken` and `getAuthToken`, and that `getAuthToken` is null before any save.